The data-binding classes are hard to read. Comments refer to binding methods by short letter names such as c() instead of their real names. Constructor parameters have vague names like id or i. Null tags and this carry casts they do not need. A maintainer wants the comments and code to say plainly what they mean, without changing behaviour.

In StoryItemBinding2's constructor, the root ConstraintLayout gets a null tag written as setTag((Object)null). The binding registers itself with view.setTag(R.id.dataBinding, (Object)this). The comment on the initial dirty flag value of 2 says c() only clears it. The casts add nothing, because setTag takes an Object. The letter name c() tells a reader nothing. In this role it is executeBindings(), which clears the dirty flags. So I am dropping the casts and naming executeBindings() in the comment, wrapping the comment to fit the line width. The flag value, the requestRebind() call and the superclass call stay exactly as they are.

The same cleanup runs through the sibling bindings. Comments there that cite k() and p() now name onFieldChange() and updateLiveDataRegistration(). Base constructors rename their int parameter to localFieldCount, which matches what ViewDataBinding expects. Nothing here should change behaviour, so the check is simply that everything compiles and binds as before.